When the loan screen opens and its config loads, the arrival amount and the handling fee stay blank or zero until the user moves the slider. Someone who taps Next straight away sends a handleFee of 0. The amounts should be right as soon as the config arrives.

Today updateAmounts runs only from the slider's change handling. The config callback parses the server's numbers inside a try block, shows "Error: type number error" if parsing fails, and then stops there. So arrival_money and handleFee keep their initial values until the first drag. The loannext click sends loanAmount*100 as reqMoney and handleFee as it stands, which means an untouched slider sends a zero fee. I could call updateAmounts from onCreate, but the config has probably not arrived by then. It belongs in the callback itself, placed after the try/catch so the display is refreshed on both paths. If parsing fails, it works from whatever values are already set, and that is probably still better than leaving the fields stale.

The comment above the intent extras has to change too. It currently says handleFee is set only after a slider change, and it should now mention the config load as well. A test should open the screen without dragging and check that arrival_money already shows the computed amount, for example "1000.00元" for the 300000 case. It should also check that tapping loannext still sends reqMoney 100000.